On the main rewards screen, an empty task list from the server is treated as a failure. When the active-task list or the offer/task list comes back empty, the old rows stay on screen and the generic error path runs, as if the request had failed. An empty list should clear the rows and show nothing. Only a real failure, or no list at all, should count as an error. That way users see their true state and not a spurious error.

Right now MainActivity works around the presenter. In its setup it replaces `presenter.taskObserver` and `presenter.activeTaskObserver` with its own RxJava observers, built by a private `taskList` helper. Each one passes every list straight to `showTask` or `retrieveActiveTask`, and calls `onError()` only from `onError(Throwable)`. The helper's doc comment says why: the presenter's own observers treat an empty list as an error. In RewardPresenter, the two `onNext` handlers check `tasks != null && tasks.size() > 0` and `offers != null && offers.size() > 0`, and otherwise call `view.onError()`. So the real cause is in the presenter, and the activity covers it by swapping the observers out from outside.

I'd rather fix it where it starts. I'll change both presenter checks to `!= null`, so an empty list goes to the view and clears the rows, and only null calls `view.onError()`. The presenter's observers then do what the activity's replacements were doing, so the override, the `taskList` helper and the imports it needed (`Observer`, `Disposable`, `java.util.function.Consumer`) can all go. Keeping the override would leave two sources of truth. It would also leave the presenter's fields writable from the view just so they can be patched. Dropping `Consumer` helps too, since `java.util.function` probably needs a newer API level than the app's minimum. I'll still check how the presenter's `onError(Throwable)` handles failed calls, because the removed observers sent those to `MainActivity.onError()`.

Edge cases: an empty list must reach `showTask`/`retrieveActiveTask` and replace the adapter data, not append to it, so that rows really disappear. A null list still counts as an error. Tests should cover both presenter observers: an empty list calls the view method with an empty list and does not call `onError`, null calls `onError`, and a non-empty list is passed through unchanged.